The creator that reads a three-field parcel (two strings at ids 2 and 3, an int at id 4) still builds and allocates BarcodeValue objects. The barcode code that reads this record at id 10 expects ApiClient, so the creator should produce ApiClient instances, and its comment should say so.

Right now BarcodeCreator walks the safe parcel. It reads ids 2 and 3 as strings and id 4 as an int, and skips anything else. It calls ensureAtEnd against the header's end, then returns a new BarcodeValue, and newArray returns a BarcodeValue array. The other barcode creator reads id 10 as locationDetails, typed ApiClient, through ApiClient.CREATOR. The related creators are being moved onto the same set of model types, so this creator's output type has to become ApiClient. If it doesn't, the two sides disagree about what this record is.

The parsing itself stays as it is. I only switch the constructed type and the array element type to ApiClient, add its import from app.Api.StatusExceptionConverter.core.parcel.codec, and fix the doc comment. ApiClient probably needs a (String, String, int) constructor, and that still needs checking. The namespace name is odd and unclear, but I keep it as is. A test should write ids 2–4, plus one unknown id, into a parcel. It should check that createFromParcel returns an ApiClient with those values and that newArray yields an ApiClient array of the requested size.